On the order confirmation page of the shop, each product's name appears twice in a row (for example "ShirtShirt"). The item line should show the name once, above the SKU text, so the order summary reads correctly before the user confirms the purchase.

The order confirmation render builds each product row with a `prod-name` text element. Its content is `_tD(prodOrder.prodName) + _tD(prodOrder.prodName)`, which joins the name to itself, so every item shows its name doubled. The neighbouring `prod-tip` element renders `prodOrder.skuName` once, and the price element renders `formatPrice(prodOrder.price)` once. Nothing suggests a second field was meant here. The duplication looks like a copy slip rather than an attempt to combine name and SKU, because the SKU already has its own element.

The fix is to have the `prod-name` text render `prodOrder.prodName` a single time and keep the `TEXT` patch flag as it is. This page is probably generated from a page template, so the template source probably needs the same correction, or the doubling will come back the next time the page is built. A test should check that a product row's name text equals `prodName` exactly.